The bike race UI controller no longer builds against the reworked racing physics and racing API. It still calls the old accessors for the race-prepared check, the km/h speed, the vehicle state, the per-frame race data (angle, nitro, spin flag) and the plain speed, and those accessors are gone. The controller needs to build again and keep its current on-screen behaviour: wheel spin, body tilt, the one-time acceleration_down animation, nitro effects, tyre smoke, and the rear-wheel lift while stopping. It should read the same values that the other race components are being moved to.

Right now `act` does nothing until `racingPhysics` is linked and `racingApi.isRacePrepared()` holds. After that it copies `getRaceSpeedKmph()` into `speedInKmph` and switches on `getVechicleState()`. In the accelerating branch it sets the body rotation to `getRaceFrame().angle / 3`. It queues acceleration_down once, on the first frame where that value is positive. It resets or releases the nitrous emitters from `getRaceFrame().nitroOn` and drives smoke from `getRaceFrame().isSpining`. In STOPPING it compares `getSpeed()` against 10 to decide between lifting the rear wheel to 2.5 with a -1.2 tilt, or settling both back.

The physics and racing API have been reworked, so none of these accessors exist any more. Other components are being moved over in the same way, and I follow the mapping they use. `CarRaceView` is to take its tilt from `getState().clutchSlip / 3`, read `getState().nitroOn` and `getState().spinning`, and compare `getTruckSpeed() > 10` when stopping. `BikePositionCalcComponent` is to use `getClutchSlip()` where it uses the km/h speed, and `getTruckSpeed()` where it uses the m/s speed. `WheelSpinComponent` and `NitroButtonComponent` are to read `getState()` as well. The state getter keeps the misspelled name's meaning but is now spelled `getVehicleState`, and the guard becomes `isPlayerPrepared()`.

I'm doing a direct rename rather than a small adapter that recreates the old names. An adapter would leave this controller reading different names from its siblings, and it would hide the new model behind terms it no longer has. The names themselves are unclear to me. A field called `clutchSlip` stands in for both the displayed km/h speed and the body angle, and `getTruckSpeed` stands in for a bike's speed. These mappings still need a look against the physics code, but I keep them consistent with the other components instead of inventing my own. Thresholds and divisors stay as they are: the division by 3, the positive-value trigger for acceleration_down, the 10 cutoff while stopping, and the 2.5 and -1.2 targets.

The guard needs a closer look. `isPlayerPrepared` may become true at a different point than `isRacePrepared` did. If it does, the controller could start animating earlier or later relative to the start sequence, and `BikePositionCalcComponent` is to call `beginStart()` where it currently signals that the bikes are on start. A test should link a physics stub and confirm that nothing updates before the player is prepared. It should check that the body rotation equals a third of the state's clutch-slip value, and that acceleration_down is queued exactly once. It should also check that nitro and smoke follow `nitroOn` and `spinning`, and that STOPPING lifts the wheel only above 10.